Suspend callbacks in this package are typed against a local `Continuation2` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. This makes their signatures disagree with the coroutine machinery they plug into. I want the whole package to use the standard continuation type so it lines up with the Kotlin runtime.

Right now `ScopedSuspendAction.handle` takes a `Continuation2` as its third parameter. It casts the value to `SdkAuthParams`, posts a `ShowLoadingScreen2` event to the effect handler, and then passes the continuation unchanged into `CoroutineUtils2.invokeWithContext` together with a new `AuthSuspendBlock`. The body never uses anything specific to `Continuation2`. It only forwards the continuation, so switching the parameter type to `kotlin.coroutines.Continuation` and adding the import is enough for this file. The import block already pulls in `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, so the standard type fits alongside it.

I can't fix this file by itself, because the same signature appears in many other suspend lambdas and collectors (`emit`, `invoke`, `execute`, `collect`). One of them also casts `null` to `Continuation2`. I'm updating all of them together. I also need to check that `SuspendLambda3`'s abstract method, `CoroutineUtils2.invokeWithContext` and the `AuthSuspendBlock` constructor accept `Continuation`. If they don't, the override and the call won't compile. The best check is a compile of the whole package, plus a test that `handle` still returns the suspension marker when the block suspends.